The text typeface popup window no longer builds against the rest of the project. Its font-path helper, its font-list request and its download listener all use names that do not match the APIs they talk to. The download callbacks carry short names like f, g and b, which do not line up with the listener's methods. Because of this, the font picker cannot be compiled, and users cannot browse, download or apply fonts. The window should build again and keep the same behaviour: paged loading, download progress, and applying the selected font.

Right now the window does three things that no longer fit the code around it. getTypefacePath builds a file path by passing the font name plus ".ttf" to PathUtil.getResourcePath. The paged font request calls onSuccessFrom on the result of ApiManager.getTypefaces(pageIndex, 50) and overrides onComplete on a BaseApiObserver. The download callback on each row is an anonymous FileDownloadListener whose overrides are named f, g, h, b and k. Those names are unclear, and they do not match the listener's abstract methods, so the @Override annotations fail and the class never compiles.

The cause is that the code around this window has moved on. Nearby files are being updated to new package locations: CanvasEditLayout now imports from the base edit view package, and the adapter switches from TypefaceDetail to TypefaceResponse. ApiManager is also being moved onto renamed DesignApi methods. This window needs the same treatment. The observer base class exposes onCompleted, not onComplete. The observable is consumed with subscribe, and onSuccessFrom is not a method I can rely on. The download listener's methods are pending, progress, paused, completed and warn. I map each one by its signature and by what its body already does. The empty one taking byte counts becomes pending. The first one that computes a percentage becomes progress. The one that hides the download view becomes paused. The one commented as a successful download becomes completed. The empty single-argument one becomes warn.

For the font path, I could keep PathUtil and just fix its import. But CanvasEditManager is where the edit code now keeps its state, and asking it for the typeface path keeps the lookup in one place. That way the path used to check whether a font exists matches the path the editor loads from. The one thing I must confirm is the ".ttf" suffix. I now pass only the bare fileName, so getTypefacePath probably adds the extension itself. I still need to check that it does. Otherwise every font would look undownloaded, or the suffix would end up doubled.

Nothing else in the method bodies needs to change. Paging stays the same: pageIndex only advances on a successful response, so a failed page is requested again on the next trigger. The tag handling also stays the same, with tag 0 holding the old selection name and tag 1 holding the item. Since the class did not compile before, any caller that relied on the old PathUtil import here should be checked. The other call sites that still use the older observer or listener names probably need the same renames.

To test this, the project should compile first. Then, opening the window should load the first page of fonts and load further pages when scrolling. A download should show progress on its row and, on completion, mark the font as selected and clear the old selection. A font already on disk should be found at the path CanvasEditManager returns, so it shows as available without downloading again.